Several shared static flags in the app have names that do not match what they do. The flag raised while an interstitial ad is on screen is called tunnelRunning, which reads as VPN state. Readers then misjudge why native and banner ads are suppressed. The flags should be renamed to say what they actually control.

In this loader's full-screen callbacks, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear RiderApplication.tunnelRunning. InterstitialAdManager sets that flag right after interAd.show, and refreshNativeAd and loadBannerAd return early while it is set. So it only ever means an interstitial is on screen and has nothing to do with the tunnel. That naming sits next to tunnelRequested and invites misuse by anyone touching VPN state. I'm renaming it interstitialShowing and updating the comment. Behaviour stays identical: the same assignments happen at the same points, including the failed-to-show path, where the flag must still be cleared or native ads would stay blocked.

Other misleading names go at the same time. RiderApplication.adsEnabled becomes firstSplash, SplashFragment.adsEnabled becomes navigateOnTimeout, readyFlag becomes autoSelectServer, and createNotificationChannel2 becomes createNotificationChannel. The test reset in AppDriver must use the new names. Tests should check that dismissing or failing to show an interstitial clears the flag.